When two dreamers blow the nightmare horn at about the same moment, both can be sent into the same nightmare realm, so their runs overlap and interfere with each other. Each run that answers a horn should get its own realm, even when the answers come close together. A regression test should cover two players who answer together.

In DreamManager, realmUsed only treats a slot as taken when some DreamRun holds that realmSlot and also has inNightmare set. A run gets its slot when the horn is answered, but it probably only counts as inNightmare later, once the nightmare actually begins. That leaves a window. A second dreamer who answers the horn during it looks for a free slot, sees the first run's slot as unused because that run isn't inNightmare yet, and takes the same slot. The fix is to count any run holding the slot, from the answer until finish() removes the run from data.dreams. I prefer that to setting inNightmare earlier, because that flag probably drives other behaviour. I still need to check that finish() really drops the run, and that no other code path keeps a stale realmSlot on a run that stays in the map. If one does, the slot would leak.

The test uses two players, the host and a joined "Horn" player. It makes Horn an operator, moves Horn, and starts a mirror dream for each. It waits until Horn's run reaches FIGHT, then has both use chance:nightmare_horn in the same tick, ticks 80, and skips both dreams. After polling until Horn reaches NIGHTMARE, it asserts that the host is also in NIGHTMARE and that the two realmSlot values differ. At the end it wakes Horn so the state doesn't leak into other tests. This needs an assertNotEquals import.